GeneralDetails looks up its views through an id class called R.id_2. The activity references spinner labels, radio groups, yes/no radio buttons and farmer text fields this way. Several binding classes and other activities in the project use the same references. The resource ids these views need come from the standard R.id class, so the views are wired against a reference that doesn't match the generated resources. The goal is for every view lookup in this activity, and in the other places using the same pattern, to resolve through the normal id resources. The app should build and the screens should find their views.

In onCreate, after the view model fetches its support and challenge lists, GeneralDetails looks up four spinner labels with findViewById. Each label gets a click listener that fetches awards, agro-farmer practices, procedures followed or purposes. The activity then looks up the seed, knowledge and cultivating radio groups, their yes and no buttons, and the three related text fields before calling setupRadioListeners. Every lookup goes through R.id_2, and it's unclear why that name is used. Android generates view ids under R.id, and the identifiers here (spinner_label_2, radioGroupSeed, nofarmerCultivation and the rest) look like ordinary layout ids.

The fix is to point every lookup at R.id and keep the same member names. I don't want to add an alias class or keep id_2 as a bridge. The same mismatch shows up in ActivityDistinctBinding, ActivityCultivationBinding, ActivityAwards2Binding, DemoKPPListActivity and the Kotlin ExistingLandActivity, so a local shim in one file would leave the rest inconsistent. Renaming the reference in place keeps each lookup readable and matches how the binding classes already set id before each findChildViewById. Other files are probably affected too, so I need to search the whole project for id_2, including Kotlin sources, and rename each hit.

This only works if every name I reference exists as an id in the layout this activity inflates. spinner_label_2, 8, 9 and 10 and the mixed-case names such as nofarmerCultivation and radioGroupSeed need checking against the XML with exact case. If one is absent, findViewById returns null, and the setOnClickListener calls or setupRadioListeners would fail at runtime rather than at build time. The binding classes behave differently. They break out of their missingId block at the first absent view and report only that one, so a wrong name there shows up as a binding error naming that view.

For tests, a build alone proves that the references resolve. Beyond that, an instrumented test that launches GeneralDetails should check that the four spinner labels and the radio groups are non-null and that clicking a label triggers its fetch. Inflating each affected binding should produce no missing-view error.